The bottom sheet that asks a captain for a phone number is named OtpVerificationSheet2. That name suggests a second OTP screen and is easy to confuse with the real OtpVerificationSheet. The Dagger module that supplies AnalyticsManager has a similarly misleading name, CacheProvider, and some provider fields are misnamed too. These should be renamed to match what they do, so the onboarding flow and its injection wiring are easier to follow.

Today MainScreen.showOnboardingDialog builds an OtpVerificationSheet2, which binds MobileNumberBinding and takes the mobile number. The class's own doc says it takes the phone number and requests an OTP. It is still named after the OTP sheet, and OnboardTest looks it up under that name. Nearby, the component wiring carries misleading names. The AnalyticsManager comes from a module called CacheProvider through a field called appPreferencesProvider, whose comment admits the name is wrong. The PrefsManager provider is called apiServiceProvider. I'm renaming the sheet to MobileNumberSheet and the module to AnalyticsModule, and giving the fields names that match what they hold. This is a rename, not a restructure, so behaviour should not change.

Every reference has to move together: RegisterSheetComponent's AndroidInjector type, RegisterSheetInjector, the imports in ComponentFactory and MainScreen, the module list in AppComponent, and the module argument in the AppComponentImpl constructor call. Anything else still pointing at OtpVerificationSheet2 or CacheProvider needs a look. In OnboardTest, the existing close-and-reopen check has to look up MobileNumberSheet. That pins down that the right sheet is still shown and still answers once.